The harness can only fight the first enemy of a map, so the task tests cannot clear a fighting map that has two enemies. Play will soon open a level-up page mid-fight once the hero has enough EXP. The harness then has no way to dismiss that page. It keeps pressing movement keys, stalls, and times out. It should be able to defeat any enemy by index and get past level-up pages along the way.

Right now defeatFirstEnemy hard-codes canvas.state.enemies[0]. It loops until that enemy's energy is gone or it goes inactive, and throws after a 20000 ms deadline. Each pass moves the hero toward the enemy vertically when dy is beyond ±8, then horizontally when dx is beyond ±30, and otherwise attacks. The new task test must clear enemies 0 and 1 on a map. I'll pull the body out into defeatEnemy(int i) and keep defeatFirstEnemy as a thin call to defeatEnemy(0), so PlayingTest's existing caller doesn't change.

GameState is about to call tryUpgrade during play (state 8). Kill EXP can then switch the screen to 29, the level-up page, in the middle of this loop. Holding direction keys there does nothing useful. So each iteration checks for state 29 right after the deadline check, and it presses ZERO to close the page before it checks positions. I'm putting the check inside the loop rather than only after the kill. Defeating enemy 0 can level the hero before the walk to enemy 1, and several pages may come one after another. The existing deadline still catches a page that never closes. The test should pin down that two enemies fall in a row across a level-up.